The storage produce menu item builds its chat box lines (quantity with unit, income, farm account balance) through long chains of StringBuffer appends that are hard to read and maintain. Rewrite these to plain string concatenation, matching the cleanup across other menu items, without changing any text the player sees.

When the chat box is visible and this item is selected, StorageProduceMenuItem clears the box and adds four lines: the entry name; "Số lượng: " with the quantity and a unit suffix (" Lít" when the entry id is 51, otherwise " Quả"); "Thu nhập: " with the formatted product of prices[0] and quantity; and "TK Nông trại: " with the formatted farm account, accounts[1]. Three of those lines are built by explicitly chaining StringBuffer appends and calling toString, which buries the message text and makes the unit choice hard to spot. The same pattern appears in the sibling menu items and network logging, and those get the same rewrite.

I'll use the + operator, which the Java compiler turns into equivalent buffer appends, so the output strings should be identical. The one detail to watch is the conditional unit suffix: it must stay wrapped in parentheses. Otherwise the concatenation binds before != and the expression no longer compiles. The income multiplication already binds tighter than concatenation, so it's fine. A check should confirm the lines read exactly as before, for id 51 and for any other id.